The reader that loads query and report-parameter records is full of casts that do nothing. The result of findParameter is cast to ReportParameter, the result of find on the data query master collection is cast to DataQueryImpl, and the value from getShort is cast to short. They add noise and probably trigger redundant-cast warnings. I want them gone, along with matching casts elsewhere in the codebase, and I want loading behaviour to stay exactly the same.

Right now the reader casts several values to the type they already have. It casts the result of findParameter on getReportParameterCollection(false) to ReportParameter in both the query-input and query-output parameter loops. It casts the value from m_reader.getShort() to short when it reads the priority of 9x-or-later queries. It casts getDataQueryMasterCollection().find(n) to DataQueryImpl. Judging by the same cleanup in Text, CalculatedFieldImpl and AbstractOdaDataSet, these collection and helper methods probably return the concrete type already, likely through generics. That makes every one of these casts a no-op the compiler flags as redundant.

The fix is to drop the casts and leave each assignment as it is. I don't want to retype the variables, for example widening rp or dq to an interface. Both are passed on as their declared types, rp to ReportParameterImpl.fromAPI and dq to the calculated-field setup, and keeping the declared types leaves that code untouched. Before removing each cast I still need to check that the method signature really returns the target type. If getShort returned int, or if find returned a supertype, removing the cast would fail to compile or would quietly change a narrowing conversion. The priority default of -1 and the is9xQuery guard stay as they are.

There is no new behaviour to test. The checks are that the project compiles and that the existing load tests for workbooks with query parameters and calculated fields still pass. A round-trip read of a 9x query, confirming that the priority and the bound report parameters come back unchanged, would cover the paths I touch here.